The payment screen no longer builds because the shared preference helper and the paying dialog have renamed the members it relies on. The screen should compile again and keep behaving the same: it should still record the per-user flag and close the paying dialog when a payment fails.

Right now, when the discount hint is prepared, the activity takes ActionHandler.getInstance(), casts its editor field to SharedPreferences.Editor, puts true under the key derived from the user's uid via c_2.I, and applies it. In the failure branch, it stops the timeout callback and, if payingDialog is showing, calls dismiss(false, false) before showing the payment-failed tip. Both members have since been renamed in their own classes. The editor now sits in the field named context, which is an unclear name for an editor. The two-boolean close is now Y.

I could add old-named aliases back to those classes, but that leaves two names for the same thing. Instead I'll point the call sites at the new names and keep the SharedPreferences.Editor cast, since the field's declared type probably still needs it. Other callers of the old names across the project still need a look. A test should check that the uid-keyed flag is stored as true, and that on failure the dialog closes before the tip appears.